The data binding classes decide which variable a caller is setting by comparing against hardcoded numeric ids such as 6 for "main" in the withdrawal binding. These numbers silently break whenever the generated id table is renumbered. Each binding should match and notify by the variable's named id.

Right now setVariable in FragmentWithdrawalBindingImpl compares variableId against the literal 6 and assumes that means "main". When it matches, it casts the value to WithdrawalVM and calls setMain. Any other id returns false. The same pattern runs through the sibling bindings. Most use 11 for vm and 1 for data. Some also pass the literal to notifyPropertyChanged. Those ids only hold as long as the BR table keeps its current numbering. Adding any new variable name anywhere can shift them, and then the wrong setter or none at all gets called.

I'll import com.yd.library.BR and compare against BR.main, leaving the cast, setMain call and fall-through unchanged. I'll also reword the comment so it no longer cites the number. The other bindings get the same treatment with BR.vm, BR.data, BR.img and BR.des, including their notifyPropertyChanged calls. I still need to confirm that com.yd.library.BR is the table the layouts actually resolve against, since the R import comes from com.yd.mg. A test should check that setVariable(BR.main, vm) returns true, and that an unrelated id returns false.